In ActivityTracker, the register and unregister methods name the Application instance "client". That name is misleading because it is simply the app's Application object. It should be renamed to say what it is, so readers aren't confused when working on lifecycle tracking. Behaviour must not change.

Right now register and unregister each cast context.getApplicationContext() to Application and keep it in a local named client. They then call registerActivityLifecycleCallbacks or unregisterActivityLifecycleCallbacks with lifecycleCallbacks. The name suggests some external client or connection, not the Android Application. Someone reading the tracker could think a different object is involved. I'll rename the local to application in both methods. That matches its type and the call it receives.

I could inline the cast and drop the local, but a named local keeps each line short and readable, so I'm keeping it. The variable is local to each method, so nothing outside this class refers to it. The cast, the callback object and the register/unregister pairing all stay the same, so no caller needs changing. No new test is needed. Existing tests around registration should still pass, and I only need to confirm the class compiles.